The withdraw screen's handler expects the payment view model to offer several things it currently lacks. It needs a signal that the player's bank accounts should be reloaded when a bank-transfer method is picked. It needs the phone numbers a player saved with a provider, for withdraw or deposit. It needs the values typed into the withdraw form's input rows. Without these the phone-number and bank-transfer flows on the withdraw screen cannot work.

PaymentViewModel currently ends with fetchPaySpotCounties, which launches a ViewModelTask on Dispatchers.IO. It has nothing for bank-account reloads, saved phone numbers, or gathering form inputs, and the withdraw handler and fragment code being adjusted alongside it lean on these. I add four things. reloadBankAccounts is a MutableLiveData<Unit> that fires when a bank-transfer method is chosen. phoneNumbersResult is a MutableLiveData<Any?>. fetchPhoneNumbers(id, phoneNumberFor) calls getProvidersUseCase.getPaymentPhoneNumbers on ioDispatcher and passes the result through LiveDataUtils.postResult.

I use a plain launch here rather than another numbered ViewModelTask case, because it keeps the call readable. The id is nullable, so I pass it through orEmpty(). Whether the use case treats an empty id sensibly still needs a look.

getPaymentInput walks the children of binding.inputParamsLayout. It keeps the value of each row that is a PaymentMethodView and skips rows that are not, or whose value is null. A test should check three things: null values are dropped, the result keeps row order, and fetchPhoneNumbers posts the use-case result to phoneNumbersResult.